When a frozen pane is unfrozen, the sheet restores its view at the wrong place. The row and column taken from the current scroll position appear to end up swapped. The view after unfreezing should match where the user was actually scrolled.

The redo path in UnfreezePaneAction resets the view pane and notifies the spreadsheet. It then reads scrollY and scrollX from the touch controller and turns them into freezeRow and freezeColumn using findRowAtOffset and findColumnAtOffset. It hands these to UnfreezePaneTask as column first, then row, and the comment above says the task takes the column before the row. I expect the task constructor takes the row first, so the two indices get swapped. That would explain a restored position that is transposed. I still need to check UnfreezePaneTask's constructor signature, and any other callers, to confirm this order.

The simplest fix is to pass freezeRow before freezeColumn and correct the comment to match. I won't reorder the task's parameters, since other code may depend on that order. A test should scroll to a position where the row and column indices differ, unfreeze, and check that the task gets the row and column in the right slots. With equal indices the bug would not show, so the test must use different values.